The player treats every address as an HLS stream. Movies and series episodes are plain files, usually .mp4 or .ts, and live channels whose address is not HLS also fail to play. Users get a playback error instead of the video. Any address should play: HLS addresses as HLS, everything else as the file it is. A second problem: when a stream cannot be reached, the error message appears briefly and then vanishes. It should stay on screen so the user can see why nothing plays.

Right now preparePlayer always builds an HlsMediaSource from the OkHttp data source factory and hands it to the player with setMediaSource. When the address points at a progressive file, such as a VOD .mp4 or a .ts stream, the HLS parser gets bytes it cannot read and playback fails. I will let Util.inferContentType on the parsed Uri decide. If it reports CONTENT_TYPE_HLS, the existing HLS source is used. Otherwise I call setMediaItem with MediaItem.fromUri(streamUrl), so the player's default factories pick the right extractor. This is less work than building a progressive source by hand next to the HLS one. One thing still needs checking: that default path probably does not use the OkHttp/DNS data source, so that should be looked at. The KDoc should describe the broader scope.

The vanishing error comes from the listener. After a PlaybackException the player drops to idle, and onStateChange then overwrites the Error state with Idle. I will ignore an Idle update while the current state is Error. Every other transition still applies, so a new prepare that goes to buffering or ready clears the error as before.

Other callers need to pass the channel's real streamUrl instead of rebuilding a live HLS address, and episode container extensions are read from the episode object itself. A test should cover two cases. First, a non-HLS file served locally under a .mp4 address plays under its title with no "Playback error" text. Second, an unreachable address keeps the network-failure message visible after the player settles.